When a shopper picks product attributes, the price/attribute screen sometimes selects the wrong SKU. Matching an attribute id against a SKU's sn treats the id as a plain substring, so selecting id 1 also matches a SKU whose sn contains 11 or 21. Selected ids should only match when they appear as whole ids, so the correct SKU's price and stock are shown.

Today containsAll walks the selected ids and returns false at the first id that goodsSn.contains(id) does not find. Before the call, the product's own sn is stripped out of goodsSn when present. Because contains is a raw substring test, a short id like 1 is "found" inside 11, 12 or 210. The first SKU whose sn passes is taken as the match, so a neighbouring SKU can win. I mean to keep the loop and its early exit. I'll swap only the membership test for a regex that requires the id not to be preceded or followed by a digit. I'll run Pattern.quote over the id so stray characters in it stay literal. Splitting goodsSn on a fixed separator might be cleaner, but I can't be sure of the sn's separator format, and digit boundaries work whatever separates the ids. I'll check that Pattern is imported and update the two comments.

Edge cases: an empty id list still returns true, so the first SKU still matches with no selections. An id at the very start or end of the sn still matches. A test should pin that id 1 does not match an sn holding only 11, and that it does match an sn with 1 between separators. It should also check that 12 with 1 both selected resolves to the right SKU.